When a request fails while reading the response, the client logs the error and then returns an empty string, so callers cannot tell a failure from an empty reply. The POST path also leaves the connection open when connecting or writing the body fails. The client should report these failures to the caller and always release the connection.

Right now readResponse catches IOException, logs it through Logger, prints the stack trace, and then falls through to close() and return "". A network failure therefore looks exactly like a successful empty body. Callers probably treat "" as valid data, and the real error never reaches them. In the POST method, connection.connect(), getOutputStream(), write and flush run with nothing around them. If any of them throws, the exception propagates, but close() is never called, so the connection and any stream opened so far stay open.

In the readResponse catch block I keep the logging, call close(), and rethrow instead of returning. In the POST method I wrap the connect-and-write block in a try that calls close() and rethrows on IOException. I'm not using finally for that block because readResponse still needs the connection open afterwards. The success path is unchanged: the code inside the try in readResponse still has to close and return the body, which needs checking. Callers that relied on getting "" now receive an IOException and need reviewing. Tests should pin down that a failing read or write throws, and that close() runs in each failure case.